The fret range on a KeySelection is stored in a field called `mode`. That name does not say what the field holds and reads like some other setting. Rename it to something that plainly means the fret range, and make the class doc say this is free note practice's setup, so callers are not misled.

KeySelection holds a set of chosen keys and a FretRange, but the FretRange field, the constructor parameter and the `copy` parameter are all named `mode`. The `copy` doc also describes bit 1 of `keep` as "mode". Meanwhile the type is FretRange, so anyone reading `selection.mode` has to check the type to learn what it is. I'm renaming the field and both parameters to `range`, updating the keep-bit doc to "0 keys, 1 range", and rewording the class doc to tie it to free note practice. The bit logic in `copy` stays as it is: `keep & 1` keeps the keys and `keep & 2` keeps the range.

Because `range` is a public final field, every reader of `.mode` on a KeySelection breaks. I still need to find those sites across the project and update each one. This is a pure rename, so behaviour should not change. Existing tests that build a selection and call `copy` with each keep bit should still pass once they use the new field name.